The bulletin detail screen's image-load callback still implements the image library's unreadable short-named listener interface and overrides a method called only `a`. The rest of the app is moving to the image loader's real public API. This listener needs to follow, so the code stays readable and compiles against that library.

Today BulletinImageLoadListener implements com.b.a.b.f.a_2 and overrides a(View, Bitmap). When the bitmap arrives, it sizes the image view to the screen width minus 20 px and keeps the bitmap's aspect ratio. The names tell a reader nothing. The other loaders now use Universal Image Loader's named types. That includes ImageLoaderHelper, which probably now takes an ImageLoadingListener in displayImage. So this class has to match, or it won't fit the listener parameter.

I'll extend SimpleImageLoadingListener rather than implement ImageLoadingListener directly. Only the completion callback matters here, and the adapter supplies empty start, fail and cancel methods. The override becomes onLoadingComplete(String imageUri, View view, Bitmap bitmap). The URI is unused, and the resizing logic stays as it is. ImageSizeAdjuster, RenZhengImageLoadListener and CleanVegetableImageLoadListener have already had the same treatment. A test should check that a finished load, say an 800x400 bitmap on a 1080 px screen, yields a 1060 px wide view with height 530.